The sticker overlay code uses names for the sticker types and callbacks that say nothing about their purpose: a_2, e_2, e_2.a_2, and methods called a, b, e and d. In the sticker view and in the video editor fragment, you cannot tell which callback fires when a sticker is shown and which fires when it is removed, or which call registers the listener and which unregisters it. I want these sticker types, the callback interface, its show and remove hooks, and the register/unregister calls to have descriptive names. Behaviour should stay exactly the same.

Today StickerView extends FrameLayout and implements e_2.a_2. It overrides a(v), which passes the view to showSticker, and b(v), which does the removal. b dismisses the sticker, detaches itself with v.d(this), and removes the view from its ViewGroup parent. When a sticker is created, stickerView.e(this) hooks it up before show(). dismissSticker takes an a_2?, and onDismiss, which is already readably named, casts to a_2. Elsewhere, VideoEditorFrag casts a view to a_2 so it can dismiss a selected sticker that has moved out of its time range. Nothing here is broken at runtime. The cost is that every reader has to work out what a and b mean and which of d and e registers.

I want to rename at the source: the sticker interface becomes IMGSticker, the portrait interface becomes IMGStickerPortrait with a nested Callback, and the hooks become onShowing and onRemove. The registration calls become registerCallback and unregisterCallback. A typealias or a local wrapper would make this file read better, but the library types in me.kareluo.imaging.core.sticker and IMGStickerView would still carry the unclear names, and every other caller would still see them. The import of me.kareluo.imaging.core.c stays as it is. It is also unclear, but it is outside this sticker work.

Because these are interface renames, the sticker package itself, IMGStickerView's implementations and overrides, and every file that imports a_2 or e_2 all have to change together. VideoEditorFrag is one of those files. I still need to search the project for any remaining callers of the old method names. The generic bounds, where V is both a View? and the sticker interface, keep the same shape. Only the interface name inside them changes.

Behaviour must not shift. A test should confirm four things: showing a sticker still reaches showSticker; removing one still dismisses it, unregisters the callback, and removes the view from its parent; onRemove keeps the same Boolean result; and the out-of-range case in the video editor still dismisses the selected sticker. Beyond those, a clean compile across all modules is the main check.